If a search reply comes back but can't be parsed, for example a date in an unexpected format, the search screen only logs the error. The spinner stays up and nothing explains what happened. A malformed reply should end like a failed request: progress hidden, default view shown, and the usual "Error getting data from server." toast.

Today, when the request reports success, ActivitySearch calls processData(json) and catches JSONException and ParseException in two separate blocks, each of which only calls printStackTrace. processData throws on the first malformed item and drops the whole result set. So a bad date leaves progressView visible and the user gets no feedback. The else branch for a failed request already hides progressView, and per its comment the caller shows defaultView with a toast. I want a parse failure to look exactly the same to the user.

I'm merging the two catches into one multi-catch. Keeping them separate would mean duplicating the recovery code. The merged catch keeps the stack trace, sets progressView to GONE and defaultView to VISIBLE, and shows the same toast text as the failure branch. The processData Javadoc should say that the caller handles this. A test should make the stub server emit dates as dd/MM/yyyy, run a query, and check that progressView is GONE, defaultView is VISIBLE and the last toast is "Error getting data from server." It must restore the server's pattern afterwards.